The test backend now identifies colleagues by UUID, for example 00000000-0000-0000-0000-000000001002, instead of short numeric IDs like "1002". The offline-chat worker test still uses the old IDs, so it no longer lines up with the backend's chat keys. It must follow the new scheme so it tests real delivery again.

The worker test reads the sent texts from the backend's "chats" state under the key "p2p:1001:1002". It queues an offline message through colleagueChatInteractor.writeAndSendTextMessage with the contact "1002". The backend and the other chat tests are moving to UUID colleague IDs, and the p2p chat key is built from the two UUIDs. With the old IDs, the write probably goes to the wrong contact and the lookup reads a key that stays empty. The zero-count assertion would then still pass, but the count after the worker runs would not reach one, or the test would only pass by accident.

I am only replacing the IDs in this file: the p2p key becomes the two full UUIDs and the contact becomes the 1002 UUID. I use the same literal strings as the sibling tests, such as ChatQuickActionsReceiverTest, rather than a shared constant. That keeps the edit small and easy to compare against the others. The test should still show that nothing arrives before the worker runs and that the message arrives exactly once after it does.